When the server answers a request with an expired-session code (3001, or 1000) and the call shows errors in a dialog, as the SMS calls do, the user only sees the message. They stay logged in and are never sent to the login screen. Session-expiry replies should log the user out and redirect them to login whether or not a dialog is shown.

In RxObserver's onNext, a reply with an error code takes the else branch. When isShowDialog is true it only calls showInfoWithStatus with error_info. onErrors, which is where the 1000/3001 logout and login redirect happen, runs only when isShowDialog is false. The SMS calls are sent through io_main with the dialog enabled, so an expired session on those calls shows the message and leaves LoginUtils still reporting a login. The fix is to call onErrors unconditionally after the optional dialog and to delete the comment that describes the old skip. I prefer this to copying the 3001 handling into the dialog branch, because onErrors stays the single place that knows about login codes. It does mean every error reply now reaches onErrors even when a dialog has been shown. Subclasses that override onErrors and show their own message could show it twice, so those overrides probably need a look.

For the test, the existing expired-login case goes through ioMapMain and reaches the error path a different way. I'll overload deliver so it takes an ObservableTransformer. Then I can send the same 3001 "登录已过期" ApiModel through io_main so it reaches onNext. The test should check that errorCode is 3001 and that LoginUtils.isLogin() is false.